The keyboard helper in InputUtils goes wrong when a timer calls it from a background thread, for example to pop the keyboard up after a delay. Focus and keyboard changes must happen on the view's own thread. Calls from any thread should behave the same as calls made on the main thread.

Today toggleKeyboard gets the InputMethodManager, returns early if it or the view is null, and then acts on the view at once to show or hide the keyboard. Nothing checks which thread the caller is on. A delayed request from a timer therefore touches focus and the IME off the main thread. That is probably the source of the flaky or broken keyboard behaviour. It may also be why the Robolectric tests need so much manual looper idling.

I will compare Looper.myLooper() with Looper.getMainLooper(). When they differ, I re-enter toggleKeyboard through view.post with the same arguments and return. The posted call then runs on the main thread and takes the normal path. I keep the null guard first, so a null view never reaches post. I chose view.post over a new main-thread Handler because it queues the work on the view's own thread, which is what the view-level calls need. A test should call toggleKeyboard from a background thread and check that focus and the keyboard state change only once the main looper runs the posted task.